On the hardware screen, after I send a command to an ESP and see its status (for example "Komut: Cihaz uyguladığını bildirdi"), the status line stays on screen when I tap "ESP listesi / Yenile" to return to the device list. It also stays when I open another device with "İncele". That leftover status belongs to a different device or an old action and misleads the user. Leaving a device or opening one should start with an empty command status.

Right now the back button and the "İncele" button both reset `selected` and `command`, then call `refresh()`. But `commandState` is a separate TextView that sits above the scroll content. `refresh()` probably only rebuilds `content`, and the poll that writes the command status probably only updates it while a command is being tracked. So once `command` is cleared, nothing overwrites the old text, and it lingers on the list view and on the next device's detail view. The simplest fix is to clear `commandState` in the same places where `command` is cleared, so the visible state and the tracked state stay in step. The other option is to have `refresh()` always reset `commandState`. I'm not doing that, because `refresh()` also runs from the polling timer and would wipe a status that is still live.

There is a second path to check. Later in `refresh()`, when the chosen device has dropped out of the list or is no longer active, the tracked command is dropped too, and that probably needs the same clearing. I'll look at it rather than assume. The panel jobs test that already reaches "Komut: Cihaz uyguladığını bildirdi" should go on to click "ESP listesi / Yenile" and assert that no "Komut:" text is left on screen.